The screen colour constants in ScreenColors have single-letter names (a, c, d, e, f, h), so call sites like "ScreenColors.a" say nothing about which colour is meant. They should read by role (primary, secondary, hint, background, surface, error), so screen code is readable and mistakes are easier to spot.

ScreenColors holds six long colour constants. Four alias Palette values (PRIMARY, SECONDARY, BACKGROUND, SURFACE), and two are built with color(): a hint grey and an error red. Each already has a doc comment giving its role, but the field names are bare letters. Readers of PremiumScreens or ActionLambda therefore see "isPro ? ScreenColors.a : ScreenColors.f" and have to jump to the definition. The fix is to rename each field after its role, matching Palette's names where it aliases them. I'll also adjust the class comment so it no longer calls these shrunk names. I'm keeping the class rather than pointing callers straight at Palette, because HINT and ERROR have no Palette counterpart and screens should keep one place to read colours from.

Values stay identical, so rendering shouldn't change. The real work is updating every reference. That includes the icon tints in ActionLambda, the card and text colours in PremiumScreens, and probably other screens that still need a look. The compiler catches any reference I miss, so a clean build is the main check. A small test asserting each renamed constant equals its Palette counterpart, or the same hex value as before, would pin down that nothing shifted.